The generated schema class for the nail bookmark table does not work against the Orma library. It calls and overrides members under short, unclear names that the library does not provide, imports the column-path type in a form Java cannot resolve, and reads the synchronized flag through an accessor the entity probably does not have. The class needs to implement Orma's Schema interface with its real method names, so that nail bookmarks can be stored, indexed and read back. Table layout, column order, constraints and error messages must stay exactly as they are.

Today NailBookmarkDbEntity_Schema has the right shape for an Orma schema. It registers a single INSTANCE, defines five ColumnDefs, builds a CREATE TABLE statement and two CREATE INDEX statements, binds arguments, converts a model to an argument array, and builds a model from a cursor. The member names, though, are letters: Schemas.b, ColumnDef.f and ColumnDef.i as flags, c() as the column getter, b() for both the qualified column name and the create statement, l(), a(), d(), h(), e(), j(), g(), f(), m(), i(), k() as the Schema overrides, and statement.h and statement.o for binding. It is unclear what these letters map to, and the Schema and ColumnDef contracts in Orma use descriptive names. So the @Override annotations probably point at nothing, and the class does not compile against the library. The import of Aliases$ColumnPath is also not how Java source names a nested type. It has to be an import of Aliases, with the constructor taking Aliases.ColumnPath.

The fix is to restore the library's real names one for one. Each letter maps to the obvious role: register for the instance, PRIMARY_KEY and INDEXED for the flags, get for column access, getQualifiedName for the result columns, and getModelClass, getTableName, getCreateTableStatement, getCreateIndexStatements, getInsertStatement, getEscapedTableName, getSelectFromTableClause, getEscapedTableAlias, getDefaultResultColumns, getPrimaryKey, bindArgs, convertToArgs and newModelFromCursor for the overrides. Binding uses bindString and bindLong. I could write a small adapter layer that forwards the letter names to the real ones, but that keeps two vocabularies alive for no benefit. Renaming in place keeps this file readable next to every other Orma schema. The doc comments that cite f() and d() get the new names too.

The synchronized flag needs separate handling. The code calls model.isSynchronizedCompletely(), but for a property named synchronizedCompletely the entity probably exposes getSynchronizedCompletely(). I'll switch the column getter, bindArgs and convertToArgs to that name and confirm it against the entity class before relying on it.

The behaviour must not move. The column order stays photoUrl, salonId, updatedAt, synchronizedCompletely, photoGalleryId, with the primary key last. Bind indexes run 1 through 5 in that order. The boolean is still written as 1 or 0 through the long binder, and stored as 1 or 0 in convertToArgs. The null checks and their IllegalArgumentException messages stay word for word. newModelFromCursor keeps its offsets, with photoGalleryId read from offset 4 plus columnOffset and photoUrl from offset 0. photoGalleryIdColumn keeps the primary-key flag, and updatedAt and synchronizedCompletely keep the indexed flag, which matches the two index statements. The alias field stays null, so the select clause gets no AS part and getEscapedTableAlias returns null.

The same renaming is needed across the sibling schemas: StylistBookmarkDbEntity_Schema, KireiSalonBookmarkDbEntity_Schema, HairSalonBookmarkDbEntity_Schema and the others. In KireiSalon the accessor calls also move from salonId() style to getSalonId() style. In each of those I'll check that every flag still matches the table's real constraints, since a rename is an easy place to swap a primary-key flag for an indexed one. Whatever else references these schemas, such as selectors, relations or the database class, probably uses the letter names as well and needs a look.

A test should pin down the exact strings and the round trip. It should check getCreateTableStatement and getCreateIndexStatements against the current text and check that getPrimaryKey returns the photoGalleryId column. Inserting a model and reading it back through newModelFromCursor should return the same field values, including both true and false for synchronizedCompletely. convertToArgs should throw with the expected message when any of the four text fields is null.